Published posts that wait in the upload queue carry the draft's idempotency key in bodyDigest, not a SHA-256 of the body file. The upload step still checks the file against it and fails with "发布内容已变化，请重新发布". Queued posts should upload and be listed, with the docs saying what the field holds.

The PendingPost doc says bodyDigest is the SHA-256 of the request body, used as the Idempotency-Key of POST /api/posts. PostBodyWriter.prepare matches that: it hashes "post-outbox/<id>.body" and calls check against entry.bodyDigest. But the publish path queues each post under the draft's own idempotency key (PostDraft.idempotencyKey), which SaveEntryBlock case 6 and PostcardExportTask case 22 match against the draft. So for these posts the hash can never equal bodyDigest, and prepare throws.

One option is to compute a real digest at enqueue and keep the check. I won't, because the key has to stay the draft's identity for those matches to hold. So I drop the hashing from prepare and keep only the file-must-exist check. I also rewrite this class's comment to say what bodyDigest now holds and that it goes out as the Idempotency-Key. A test should type a text record, publish it and check three things: the outbox entry carries the draft's key, PostUploadWorker uploads the post, and it shows on today's calendar.